The shared test helper for widget tests can only create a widget configured for the default home, Oxford. The inspector widget test now needs to do more: configure a second widget for another place, Tokyo, and check that place's sun times. It also needs to resize a widget and then read back what the host currently shows. Today none of this can be written without copying the setup code. The helper's own wait loop also duplicates the app tests' shared waiting logic. Tests need to create a widget for a chosen place and to read its current views.

Right now the helper's create method binds the widget id to the provider through the Robolectric shadow of AppWidgetManager. It builds the configuration activity with the configure intent and waits until the create_widget_button appears, then clicks it. It asserts RESULT_OK, sends an APPWIDGET_UPDATE to the provider, and waits until the temperature view contains homeTemperature(). The place is fixed at ServerStandIn.DEFAULT_HOME, and homeTemperature() hardcodes that place in its call to ServerStandIn.temperature. There is also no way to fetch a widget's views again after creation without going through the shadow directly, and the resize step in the inspector test needs exactly that.

My plan is to add an overload of create that takes a ServerStandIn.Place, where null means the home. The existing signature delegates to it with null, so current callers keep working. When a place is given, I click the location row on the configuration screen, which is configController.locationName on WidgetConfigActivity2. That starts the location picker. I then take the next started activity from the shadow and feed receiveResult an OK result whose extras carry "locationId" as "gn:" plus the place's id. This follows the route a user takes, so the config activity's own result handling does the work. I prefer that to writing settings directly, which would skip the code the test is meant to exercise. The cast to WidgetConfigActivity2 assumes every config activity passed with a place is that class. That holds for the inspector, but it probably needs a look if other widgets ever use the place overload.

The temperature to wait for must follow the place too. So I split homeTemperature() into a general temperature(place), which keeps the one-decimal rounding and the Fahrenheit conversion, and homeTemperature() becomes a call to it with DEFAULT_HOME. For the null case I keep homeTemperature() so existing behaviour doesn't move.

The provider is also registered as an installed provider through an AppWidgetProviderInfo before binding, mirroring how Android knows providers from the manifest. Code that looks up installed providers, or resolves a widget id to its provider info, probably expects this. A second widget for a different place in the same test is the kind of path where that lookup matters.

Next, I add views(id), which returns the latest view the shadow holds for that id. The resize check in the inspector test can then poll it after an OPTIONS_CHANGED broadcast. idleUntil here becomes a delegation to HomeWeather.idleUntil, and I drop the local loop of ShadowLooper.idleMainLooper plus SystemClock.sleep(20), along with those imports. The other tests are moving to HomeWeather's waiting helpers as well, so keeping one implementation avoids drift. I'm assuming HomeWeather.idleUntil keeps the same (condition, timeoutMs) shape and timeout meaning.

For tests: the inspector test should create the home widget as before and still see Oxford. After a smaller size is sent, the sunset line should vanish, read through views(14). Then create widget 15 with the Tokyo place and assert the name "Tokyo". Sunrise and sunset should fall in local morning and afternoon hours, which shows the picked place, not the home, drove both the weather and the time zone.